The handball match list arrives as JSON, but a Match can only be built from a Parcel, so list entries can't be turned into Match objects. Each entry should become a Match carrying its MatchID, so later requests can use that id.

Right now Match only gets its fields from the Parcel constructor. The JSON match list service has nothing to map onto. Of each entry, the requests only name the MatchID, so that is all I need to read. I'll add a JSONObject constructor that takes matchId with optInt("MatchID"). Because the fields are final, every other field still has to be given a value: text fields get null, numeric ones get 0. I'm keeping the fields final rather than loosening them, as some of the sibling model classes do. Nothing else needs them settable.

Edge cases: optInt returns 0 when the key is missing or not numeric, so a bad entry gives id 0 instead of throwing. Callers should probably treat 0 as invalid. The parcel order stays as it is, so a JSON-built Match writes its nulls and zeros. The bugs in the existing methods stay as they are. A test should pin down that the MatchID is read, that a missing key gives 0, and that the other fields stay null or 0.